The network callback base class that most request handlers extend refers to its HTTP library through short, unclear names (its parent class, the call, request and response types, and accessors like `response.a().v()`). It also calls a toast helper and a body-conversion helper that differ from the ones its sibling callback classes use. As a result it no longer lines up with the rest of the networking layer, and neither it nor its subclasses can be read or maintained. It should build on the real OkHttp and OkHttpUtils types and the shared toast and string utilities. It should also state plainly what subclasses must implement.

Right now NetCallback extends `d.t.a.a.f.b_2<T>`. Its overrides take `j.s0`, `j.g_2` and `j.x0`, and `parseNetworkResponse` reads the body through `StringUtils.convert(response.a().v())`. Error and no-network messages go through `ToastUtil.showToast`. What each of those names stands for is unclear from the code alone. The sibling classes BaseJsonCallback and BaseStringCallback are being moved onto `com.zhy.http.okhttp.callback.Callback` / `StringCallback` with `okhttp3.Call`, `Request` and `Response`, and they already use `app.util.ToastUtils`. So NetCallback is the one left speaking a different dialect. Callers such as TrackUploadCallback override its methods with those same unclear types.

The fix is to make NetCallback extend `Callback<T>` from OkHttpUtils. The three hooks take the okhttp3 types: `onBefore(Request, int)`, `onError(Call, Exception, int)` and `parseNetworkResponse(Response, int)`. `handleNetworkError` takes a `Call` too. The body is read with `response.body().string()` and passed through `StringUtils.unicodeToString`, which is what BaseJsonCallback and BaseStringCallback now use. That is probably the same conversion `convert` was doing, but I want to confirm that `StringUtils.unicodeToString` behaves the same way on plain ASCII and on escaped sequences. Every `ToastUtil.showToast` becomes `ToastUtils.showToast` with the same arguments and the same string resources. The branch order in `handleNetworkError` stays as it is: no network first, then `TimeoutException`, `UnknownHostException`, `SocketTimeoutException`.

I could instead keep a thin adapter that maps the old names onto the new ones, but that keeps the unclear types alive in every subclass signature. Since the sibling classes are being converted directly, doing the same here keeps the three bases parallel. I'm also declaring the subclass contract explicitly. `onSuccess(T, int)` and `onFail(String)` become abstract, with the Javadoc wording BaseJsonCallback uses: success on status 200 delivered on the thread that created the callback, failure carrying the server's message. `onFail(String, int)` and `onFail(String, int, String)` get empty default bodies so subclasses only override what they need. This mirrors BaseJsonCallback exactly, which helps if the two are ever merged.

For edge cases, `response.body().string()` can be consumed only once. Nothing else in `parseNetworkResponse` should read the body again, and I need to check that. `onError` still calls `super.onError` before logging `e.getMessage()`. The empty-message guard stays as it is. `transform` keeps using `mGson.fromJson`. The `<T>` on that method shadows the class's `T`, and that behaviour is unchanged.

Other files have to follow. TrackUploadCallback overrides `onBefore`, `handleNetworkError` and `onError` with the old types, so those signatures move to `okhttp3.Request` and `okhttp3.Call`. Its DAO session call needs the greenDAO `AbstractDaoSession.delete` in place of `ds.a`. Any other NetCallback subclass overriding these hooks will stop compiling until it is updated. Subclasses that don't yet implement the now-abstract `onSuccess` and `onFail(String)` will need those methods. Request builders using the old entry point (like PublishBottomDialog) move to `OkHttpUtils`.

A test should feed `parseNetworkResponse` a mocked okhttp3 `Response` whose body has escaped unicode and a status field. It should assert that the decoded text reaches the JSON handling and ends up in the right success or failure path. A second test should drive `handleNetworkError` with a `SocketTimeoutException` and an `UnknownHostException`, with the network reported present. It should check that the timeout and no-net strings are shown through `ToastUtils`. Compiling TrackUploadCallback against the new signatures also serves as a check.